Three pieces of state in the abstract ColoringActivity are exposed to every subclass even though they are internal bookkeeping: the pending template refresh, the hobby-collection flag, and the like flag. Subclasses should no longer be able to read or overwrite them, which keeps the base activity's state consistent.

ColoringActivity is abstract, and it declares pendingRefreshTemplate, isHobbyCollection and isLike as protected vars. That means any subclass can read and reassign them. They look like state the base class manages itself: a template waiting for refresh, whether the work is a hobby collection, and the like status. Leaving them protected widens the surface subclasses can depend on, and lets one of them change the flags out from under the base class's own logic. I'm narrowing all three to private. The types and initial values stay as they are: nullable BeanTemplateInfoDBM with null, false, and false.

The risk is compile breakage. Every subclass of ColoringActivity needs a look to confirm none of them touches these three names. If one does, it has to go through a base-class method instead of reading or writing the field directly. No other code file is changing, so I expect there are no such uses. A successful build of the whole module is the check. There is no runtime behaviour to test, because visibility alone changes nothing at runtime.